The shadow render state exposes a boolean called "shadow active" that does not mean that. The renderer sets it to true only when some material's memo matches the "pupil" texture path, and resets it to false on rebuild and cleanup. Anyone reading the interface or a caller of it will take it for "shadows are enabled" and make wrong decisions. The query and its backing state should be named for what they actually report: whether the model has at least one pupil material. Behaviour must stay exactly as it is.

Right now the renderer keeps a package-private boolean, shadowActive, and two public overrides named isShadowActive: one on the renderer itself and one on a nested class that forwards to owner.shadowActive. Both material builders clear the flag first and then OR in the result of matchesTexturePath(material.memo, "pupil") for each material. The cleanup path that deletes the shadow IBO and the white texture clears it as well. So the value answers one question: did any material's memo match "pupil"? Nothing about shadows goes into it. The name comes from the ShadowRenderState interface it implements, which is probably why it reads that way, but it misleads anyone who picks it up.

The fix is a straight rename that keeps every write and read in the same place. The interface method becomes hasPupilMaterial, and the field, both overrides and every assignment take the same name. I am choosing a rename and not a recomputation on demand, such as walking materials and re-checking memos. The flag is already kept up to date at the points where materials are built and torn down, and a fresh walk would add cost and change timing for no benefit. I am also not keeping the old method as a deprecated alias. Two names for one bit is exactly the confusion I want gone, and the interface is small enough to update every implementer together.

The interface change is the part with reach. Every class implementing ShadowRenderState and every caller of isShadowActive has to move in step, or the build breaks. I still need to search the project for other implementers and call sites, probably in the shadow pass that decides whether to draw pupils specially, and rename them too. The nested class's forwarding override has to follow the field name, or it will fail to compile against the renamed field. Both buildMaterials variants need the same edit, because they duplicate the per-material loop. I also leave the hidePupil check alone; it is computed separately and does not feed this flag.

Since behaviour must not change, a test should pin down the semantics under the new name. A model with no pupil material reports false. One with at least one memo matching "pupil" reports true. After cleanup or a rebuild without pupil materials, it reports false again. The nested wrapper should return the same value as its owner.